TorveNorActivity still builds its KupoNutsParam from the saved parameter string through the old converter package's ConverterFactoryConfig and its decode call. Point this screen at the json package's config and its fromJson call so it matches the JSON handling used elsewhere.

Today the activity imports ConverterFactoryConfig from the converter package. When it needs the parameter, it calls decode(KupoNutsParam::class.java, torveNorParamStr) inside a try block that swallows any exception. If decoding fails, result stays null, so the flag stays set and the decode is tried again on the next focus gain. The cast with as? then yields a KupoNutsParam or null. I only want to change which class and method parse the string. I will switch the import to json.ConverterFactoryConfig and call fromJson with the same class and string arguments.

I keep the try/catch and the null fallback exactly as they are, because the retry-on-focus behaviour depends on a failure leaving result null. I still need to check that fromJson takes the class first and the string second, and that on bad input it throws or returns null rather than returning a partly filled object. Other callers of the old decode probably need the same move. A test should cover two cases: a valid parameter string gives a KupoNutsParam, and a malformed one leaves the flag set.